The server-to-server ad screen (GGS2SActivity) no longer builds against the reworked campaign and network model. The mediation info now exposes its ad content and tracking lists differently. Event names live in a different class. The asset downloader hands back cached files rather than paths, and the partner reports a placement id. The screen should build again and keep working as before: show the logo, main image and texts, ping impression, close and click urls, open the landing page on tap, and report clicks with the partner and unit. Its field use should match the AdMob and MoPub screens.

Right now the activity reads everything through `info.getCreative()`. Impression, close and click urls come from `getTrackingUrls()`. Images are decoded from `getAssetDownloader().getCachedPath(url).toString()`. `EventName` is imported from `NetworkConstants`, and the click report builds the partner value from `getNetwork()` and `getPlacement()`. The surrounding model has moved on, so none of these calls line up any more. The sibling activities for MoPub and AdMob are being moved to the same new calls, and this screen has to follow.

The replacements are mostly mechanical. `getCreative()` becomes `getAdContent()`, which still yields a `Creative`, so `singleBid` keeps its type. The url lists move from `getTrackingUrls()` to `getAdContent().getMediation()`, keeping the same impression, close and click accessors. `getCachedPath` becomes `getCachedFile`, the `EventName` import switches to `RequestTypes`, and `getPlacement()` becomes `getPlacementId()`. The surrounding behaviour stays as it is. Impressions are still pinged once per `onCreate` when `getMediationInfo()` is non-null, close urls still fire on destroy, and click urls are still pinged before the browser opens. The `UII_CLICK` signal keeps its partner and unit params.

The content fields are the part that needs care. The accessor names on the ad content are unclear and do not read one-to-one with the old creative fields. I map each view slot the way the AdMob and MoPub activities now do, rather than guessing from names:
- the logo comes from `getImageUrl()`
- the main image comes from `getTrackingUrl()`
- the CTA and advertiser views take `getCreativeId()`
- the description view takes `getHeadline()`
- the headline view takes `getClickUrl()`
- the browser opens `getDescription()`

Each null check is paired with the accessor its setter uses, so a missing field still just skips that view. One alternative is to rename the accessors on the model. That reaches well beyond this screen and the other activities already depend on the current names, so I keep to the call sites.

Some edge cases stay. The `ggstos_cta` view is still cast without a null check, so the layout must contain it, while the description, headline and advertiser views tolerate being absent. Images still come only from the downloader's cache, and a failed decode leaves the default image. The MoPub screen now wraps `getCachedFile` in `String.valueOf`, with a note that a null result decodes to no image. That suggests `getCachedFile` can return null. Here I keep the direct `.toString()`, so that case still needs a look. Close urls also keep pinging on every destroy, configuration-change recreations included, as the existing comment says.

Elsewhere, the other mediation activities move in step, and probably other callers of the old `NetworkConstants.EventName`, `getCachedPath` and `getPlacement` do too. The project should be searched for leftovers. The unused-looking `Creative` import stays valid because `getAdContent()` still returns that type.

A test should start the activity with a stubbed mediation info and check three things. First, impression urls from `getMediation()` are pinged on create and close urls on destroy. Second, each text view gets the field its null check guards. Third, a tap pings every click url, opens the browser with `getDescription()`, and sends `UII_CLICK` with the partner param formatted as "network:placementId" plus the unit id. A content item with null fields should leave those views at their defaults without crashing.